AudioPlayer's mute() and unmute() crash if they are called before any track has been played, because no media player exists yet. Muting also fails to record the muted volume. Both calls should work at any time, and the player's volume state should stay consistent.

Right now unmute() restores volume from saved_volume and then calls mediaPlayer.setVolume without any check. The existing comment admits this depends on an earlier playNext having created the MediaPlayer. mute() also writes to mediaPlayer directly. So if either is called before playback starts, it dereferences null. mute() has a second problem: it saves the current volume but leaves the volume field unchanged, so that field keeps claiming the old level while the output is silent.

I'll guard both setVolume calls with a null check, and have mute() set volume to 0 after saving it. That way the field reflects the muted state even when no player exists yet. Whether playNext applies the stored volume to a newly created MediaPlayer still needs a look; otherwise muting before playback would have no audible effect. Tests should cover mute and unmute before any playback without a crash, and a mute/unmute round trip that restores the original volume.